In the unique-answer challenge fragment, the local variable that holds the user's answer in submitAnswer is named setAnswerAttributes. It reads like a setter call, not a value, and makes the submit flow harder to follow. It should get a plain name that says what it holds, with no change in behavior.

Right now submitAnswer builds a ChallengeAnswerRequest.ChallengeResponseAttributes and stores it in a local called setAnswerAttributes. It sets the response text from binding.txtChallengeAnswer, with requireNonNull guarding the text, and passes the object to repository.postChallengeAnswer along with challenge.getId() and the listener. The name starts with a verb, so at a glance it looks like a method. It also repeats the type's "Attributes" wording without saying that the object is the user's answer. I'll rename it to answer. That is short, describes the value, and matches what the method is about.

I could split the setter chaining back onto one line or inline the construction into the call, but a rename alone keeps the change trivially reviewable. The variable is method-local, so only its three uses in submitAnswer change. No test should need updating, since the request content, the repository call and the listener handling all stay the same.